The interstitial test for mismatched placement and ad-unit counts sleeps 100 ms, idles once, and then checks that no messages were sent. A late or asynchronous load would slip past that check. The test should watch over a real window so it can catch a load that wrongly happens.

Right now placementsAndAdUnitsOfDifferentCountsLoadNothing calls initIntersitialWithPlacement with two placements and one ad unit. It sleeps 100 ms, calls idleFor(0), then checks isBigAdAvailableWithPlacementInterval and that UnityPlayer.messages is empty. A load that lands after that single short pause would still pass. So the test proves little about "nothing loads". Other tests rely on waitFor to see a load arrive, so this negative test should watch for about as long as waitFor would give a load to land. Whether 500 rounds of 20 ms matches waitFor's real limit still needs a look.

I'll loop: sleep, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert the message list is still empty on every pass. That way the failure shows up at the moment a message appears, not just at the end. The availability check stays after the loop. A comment will note that the length of the window is tied to waitFor.